The placement controller has fallen out of step with the rest of the city code and no longer builds. Several collaborators it depends on have been renamed or reshaped. These include the session object and its timer hub, the per-tile population data on the city model, the achievement tracker, and the building list. The controller still reaches for the old names. It needs to follow the current model so the project compiles again, without changing any behaviour. The load-mode alert, the timer hand-off, the placement chances and the "all types placed" reward should all work exactly as before.

Right now the controller does several jobs. When a placement completes in load mode, it checks a tile map's mode and activity and sets a pending alert code of 16 with level 5. It registers its countdown timer with the session's timer owner and marks the timer as pending. It computes placement chances from the population data for kind 14, both overall and at a tile. When every placed type is done, it reports achievement 10. It also picks a random building from the city manager's list. All of this goes through names that other files no longer expose. The session type is no longer CitySession with an overlay holding timers. The population map on CityModel is now populationCounts with getValue and getValueAt. SharedHolder's state is now an AchievementTracker whose method is unlock. The building collection is an ObjectList with size rather than count.

So the cause is a cross-file rename, not a logic bug. BuildingGrid has already moved from state.city to state.cityStart and from demand.getDensity to populationCounts.getValueAt, and it calls unlock on the tracker. That tells me which accessors are current. I'll follow the same pattern here. The tile map now comes from state.cityStart.map instead of state.tileDrawer.map. The alert fields become session.mode.pendingMode and pendingValue. The timer goes into session.clock.listeners with timer.pending set to 1. I believe state.cityStart.map is the same map the old path reached, but that is an inference I still need to confirm against the state class. The same goes for mode.pendingMode and pendingValue carrying the meaning that alert.code and alert.level had.

I considered adding thin compatibility accessors under the old names instead of touching this file. That would leave two vocabularies for the same data. The other callers have already moved, so I'd rather update the call sites directly. Everything stays a one-to-one swap. The constants 14, 16, 5, 7, 10 and 2, and the divide by 255, stay as they are. The capacity ratio, the clamp to 0..100 and the `* 3 / 100` scaling are untouched.

There are a few edge cases to keep. The null check on the clock must stay, because timer registration only happens when it exists. The random building loop still reads the list size once, then decrements and indexes with randomInt(0, remaining). That depends on size meaning the element count, the same as count did, so I should verify ObjectList's semantics. getValue must return the same 0..255 scale that getPercent did, or the percentage arithmetic drifts. Other callers of the old names elsewhere probably need the same treatment, which the compiler will flag.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. In load mode with map mode 7 and an inactive map, a kind-2 completion sets pending mode 16 and value 5. A completed task registers the timer with the clock and sets pending to 1. Chance with pendingType 0 follows the population value formula. Zero capacity yields 100. Completing all placed types unlocks achievement 10 exactly once per check.